When a user picks a new profile picture from the gallery, the gallery sometimes has no file path for the image, for example when it is stored in the cloud, or it has no row for the image at all. The profile screen should handle both cases quietly and upload nothing. Once such a pick has happened, choosing a real local image afterwards should still upload as usual.

Right now the fake content provider in ProfileJobsTest always returns one row holding the local picture's path, whatever URI is queried. Because of that, the test only covers the happy path of the avatar pick flow. The screen's result handling probably reads MediaStore.Images.Media.DATA from the first row without checking for an empty cursor or a null value. That would crash or upload something wrong when the gallery returns either of those. The screen code still needs a look, and the fix belongs there: move to the first row, check that it exists and that the path is non-null, and otherwise do nothing.

To pin this down, I make the provider answer based on the URI's last path segment. For id 9 it returns an empty cursor. For id 8 it returns a row whose path is null. Every other id gets the real path. Before the normal pick of id 7, the test delivers RESULT_OK for ids 8 and 9. The existing upload assertions for 7 then show two things: the earlier picks neither crashed the screen nor triggered an upload, and they did not stop the later real pick from uploading.